The MyBill test checks that unchecking a bill lowers the overall total. It does not check what the unchecked bill's own sum shows, or that checking it again restores both values. Both should be covered so a regression in the per-bill sum or in re-checking gets caught.

Right now the test in MyBillTest taps rows[1].checkboxAll, waits for the total to read "15,535.00", and then moves straight on to btnSubmitPaid and the checkout screen. Nothing looks at the row's own txtSumAll. So the test would still pass if the per-bill sum kept its old value after unchecking, or if a second tap failed to restore the amount. The row's sum is meant to follow its payments, so once the bill is unchecked it should read "0.00".

After the first uncheck I assert "0.00" on txtSumAll. Then I tap again, wait for the whole total "30,535.00", and assert the row shows "15,000.00". I uncheck once more and wait for "15,535.00" again, which leaves the state the existing checkout steps expect. That way I don't have to touch anything downstream. Each assertion comes after a waitFor on the total, so it probably reads the sum only once the UI has settled, and I avoid adding separate waits.